When a guardian signs a document opened from a folder, the folder overview underneath refreshes. That refresh replaces the action bar title with the folder's name while the document is still on screen. The title should stay the document's name until the user goes back, then show the overview's title again.

DocumentsOverviewFragment observes vm.folderTitle and always writes the value into activity?.title. When the document viewer opens on top, the overview stays alive but hidden. Signing updates the folder's documents, and probably the folder title flow emits again. The hidden overview then overwrites the title the viewer set. The fix that fits best is to skip the write while the fragment isHidden. Going back relies on the host's title stack, which probably restores the title the overview opened with. I would rather not re-set the title on un-hide or move title ownership elsewhere, because that would need a separate look at the host's title handling.

In DocumentJobsTest's signing flow I add a wait until the overview adapter's currentList holds the DocumentFile with that name and SignedStatus.Signed. This proves the refresh really happened underneath. Then I settle and assert the title still equals the document name. After onBackPressed, the overview should be visible with the title R.string.tyra_doc_module.